The auth delegate in the JS bridge no longer matches the account-state and auth-params API that the kit now provides. It reads the stored ban report, builds the web auth parameters, and looks up the running app through calls the kit has changed. The delegate needs to build against the current kit and keep its behaviour. The stored report must still be used only once, tokens must still be tried in the same order, and the app dialog must still be skipped when no app is running.

Right now the delegate reads `SuperappBridges.getAuthState().report` and then sets it to null, so the report is used once. It builds auth params with `WebAuthParams.DefaultsFactory.create`, passing the oauth token, secret, appId, scope, device id, url, groupId, and the literals false and 704. It gets the app through `bridge.presenter?.requireApp()` inside a try/catch. The kit now exposes account state as `UserBanState`, so `getAuthState()` becomes a cast of `superappAuth` to that type. Its stored report is `reportData`, so I keep the read-then-null pattern on that field. Auth params now come from `WebAuthParams.create`. I pass groupId through the named `expiresIn` argument and drop the false and 704 literals. I still need to check that the mapping of groupId and the defaults `create` applies match what those literals used to do.

For the running app I read the presenter's `runningApp` property instead of calling `requireApp()`. A null presenter or no app still leaves `runningApp` null, so the dialog is skipped. The try/catch stays, and the comment above it still names `requireApp`, so that comment needs a look. Tests should check three things: the report is cleared after the first read, token fallback goes profile, then banInfo, then report, and no dialog appears when no app is running.